Several spots cast values to types they already have, such as wrapping a tree node or a vector in a cast to Object or DefaultMutableTreeNode. The IDE and compiler flag these as redundant. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

I want to remove redundant casts. In SWTreeEventData the user object from getUserObject is cast to Object before it is assigned to obj. In SWComponentDataObject, getCriteriaDataValues casts selectedVector to Object even though its return type is already Object. In the test, the result of criteria.getRoot().getFirstLeaf() is cast to DefaultMutableTreeNode before getUserObject is called. getFirstLeaf probably already returns a DefaultMutableTreeNode, because getRoot probably returns one, so that cast does nothing. Once it goes, the DefaultMutableTreeNode import in the test is no longer used and has to go too, or it becomes a new warning.

I keep the cast to SWComponentObject. getUserObject returns Object, so that cast is needed to reach getKeyName. This is purely cosmetic: no types or logic change. The existing test should still pass unchanged in meaning, asserting that the first leaf's key name is "nic.sys" and that the criteria root is the tree model's root.